In the observer that fills in the commodity details screen, a few spots still cast the activity's binding to ActivityCommodityBinding before reaching textEight and textThirteen. Other lines on the same screen already reach fields such as layoutTwo, textFourteen and contentLayout directly through the binding. These leftover casts are noise, keep an otherwise needless import alive, and make the code read as if the binding's type were uncertain. The binding should be used directly, and the screen should behave exactly as it does now.

In DispatchingObserver, the branch that handles comments sets textEight to "商品评价(" plus the comment count plus ")". The branch that handles specs sets textThirteen to "¥ " plus the first spec's price. Both go through an explicit cast, `((ActivityCommodityBinding) commodityDetailsActivity.binding)`. Neighbouring statements in the same branches call `commodityDetailsActivity.binding.textFourteen`, `layoutTwo`, `layoutThree` and `contentLayout` with no cast. That means the binding field is probably already declared as the commodity binding type, and the casts add nothing.

The fix is to drop the casts and access `binding.textEight` and `binding.textThirteen` directly, then remove the now-unused ActivityCommodityBinding import. I could instead keep the cast and store it in a local variable. That would keep the false suggestion that the field's type differs, so I'd rather match the uncast style already used around it. Before I remove the import I still need to check that nothing else in this file uses ActivityCommodityBinding. I also need to confirm the declared type of the binding field on the commodity details activity, because compilation depends on that field exposing textEight and textThirteen.

Behaviour should not change. The text content, the comment count, the phone masking that follows, and the spec price and description assignments all stay as they are. The same cleanup applies in ProductRecommendClickListener, which casts to ProductRecommendBinding for the opinion, contactName and contactPhone fields. A test only needs to pin down that the comment header and price text still render the same after data arrives. A successful compile mostly settles the rest.